Across the service layer, values returned by the typed `get(...)` lookups and `save(...)` calls are still explicitly cast to the entity type. This happens, for example, when `warehouseService.get(...)` results become `Warehouse` in the production order service. These casts are redundant noise and trigger compiler and IDE warnings. The goal is to drop the unnecessary casts without changing behavior.

In the production order validation, both the warehouse and the auxiliary warehouse are fetched with `warehouseService.get(uuid).orElse(null)` and then cast to `Warehouse`. The line just above already assigns `placeService.get(...).orElse(null)` to `Place` with no cast. That implies the service's `get` returns an `Optional` of the concrete entity type, so the warehouse casts are probably redundant leftovers. The same pattern shows up in the payment method, item, elaborated supply, transfer and discount services. The fix is simply to delete the casts. I'm not reaching for alternatives like suppressing warnings, since those would hide the redundancy rather than remove it.

One point needs a check. The cast is only droppable if `warehouseService.get` is genuinely generic over `Warehouse`. If it isn't, removing the cast breaks compilation, so I have to confirm the declared return type before deleting anything. Beyond that, there is no runtime effect. The code still yields null when no warehouse matches, and the null handling further down is untouched. A successful compile plus the existing production order tests should be enough to confirm nothing changed.